The hospitalization info screen still keeps its back-button and response handling tied to the activity, unlike the other screens now being split into standalone handler classes. It should follow the same structure, and the back button should simply close the screen, so that all screens behave consistently.

Right now `onCreate` wires `backButton` to a `BackClickListener` built with the activity. `bindTypes` is private, so only code inside `HospitalizationInfoActivity` can rebind the type list from a reply. The other activities being reworked, such as the physical-examination notice, payment-arrears and medicinal-service screens, keep package-visible fields and methods. Separate listener and callback classes in the same package then drive them. I want this screen to follow that pattern. The reply handling probably moves into its own class, and that class has to call `bindTypes`. So I widen it only to package-private rather than public, which keeps it out of reach from other packages. For the back button, a listener that just finishes the activity matches what the button should do. I still need to check that `BackClickListener` has no remaining callers before deciding whether it can go.

`bindTypes` already clears `typeItems` before refilling them, because it runs again on every `onResume`. That guard must stay intact when it is called from outside the class. The `ActivityRegistry` registration in `onCreate` stays as it is. Tests should check two things. Tapping back finishes the activity. Binding the same `dataJson` twice leaves a single set of type items rather than duplicates.